In the ticket DAO's insert-or-update path, the variable holding the stored local id is named localAuctionId, though it refers to a ticket. It reads like leftover copy-paste and misleads anyone reading the sync logic. Rename it to reflect tickets, with behaviour unchanged.

When the insert returns -1 and local is true, DaoTicket calls fetchLocalId(ticket.uuid), defaults null to 0, and only if the value is positive copies it into ticket.localId and then calls update and privateUpdateInfo. The variable holding that id is called localAuctionId. Nothing about auctions happens here, so the name suggests the wrong entity and invites doubt about whether the right table is being queried. I'll rename it to localTicketId in all three places it appears: the declaration, the positive check and the assignment.

This is purely a rename, the same kind of cleanup being done alongside it in DaoProjectGroups and DaoReportPhoto, where keds and insertDummy become result and rowId. The null-to-0 default, the > 0 check and the order of the calls all stay exactly as they are, so there is no new edge case. Existing tests of the local-overwrite path should pass unchanged; no new test is needed beyond confirming it still compiles.